The Robolectric tests each carry their own copies of the same helpers: reading and writing the database on a background thread, searching the view tree, and faking a GPS fix. They also wait for list updates by sleeping and re-idling the main looper until a deadline passes. The copies have already drifted apart. The sleep loops make the tests slow and timing-dependent, and a failure inside a database call surfaces as a bare null error. I want one shared version of these helpers, and I want the tests to wait for list updates in a way that never depends on wall-clock time.

In AddressFragmentTest, `store` starts a thread, runs the work against `MyDatabase.instance!!.commonAddressDao()`, joins it, and returns `result!!`. `find` and `seek` walk the view tree recursively. The setup fakes a fix at the Bund by building a `Location` and passing it to `simulateLocation`. `settle` calls `TestApp.settle()`, then loops: it sleeps 5 ms and idles the main looper until the adapter's `currentList` matches `viewModel.items.value` or 5000 ms pass. HomePageFragmentTest and SearchTest have near-identical copies of these helpers, with their own sleep loops, 100 rounds of 10 ms in one and 200 rounds in the other.

The polling exists because the list differ works on its own thread, and `TestApp.settle()` alone was not trusted to wait for it. That is the real problem. A deadline-based wait hides slowness and can still fail on a slow machine. Once it expires it just idles once more and carries on, so a mismatch shows up later in the test as a confusing assertion. The threaded database helpers have their own flaw. If the work throws, the exception dies with the thread and the caller sees only a null dereference. A query that legitimately returns null fails the same way.

I'll move these helpers into `TestApp`. `stored` takes a `MyDatabase.() -> T` receiver, so each test can reach whichever DAO it needs. It captures a `Result` from `runCatching` and returns `getOrThrow()`, which rethrows the real exception on the test thread and passes null results through. `locate(lat, lng)` fetches the location manager from `app` and simulates a GPS fix. `find` becomes the shared tree search. Here `store` delegates to `stored { commonAddressDao().work() }`, and `find` keeps its non-null assertion over `TestApp.find`.

The shared `locate` stamps the fix with `time = 1`, whereas this test used the current time. I still need to check whether the app rejects old fixes anywhere. The bigger dependency is `TestApp.settle()`. For `settle` here to assert `assertEquals(address.viewModel.items.value, address.adapter.currentList)` right away, settling has to cover the differ's background work as well as the main looper. That has to be true in `TestApp` before the poll loops can go, in this file and in the other two. HomePageFragmentTest's `listed` no longer takes a row count. SearchTest's `rows` asserts the count directly. After that, the `Location`, `Looper`, `ViewGroup`, `MyDatabase` and `thread` imports here are unused and can be dropped.

The tests should then pin down one thing: after a single `settle`, the adapter already holds exactly what the view model last published. A mismatch must fail at that point, not after a timeout, and it should fail the same way on every run. The address tests that insert, edit or delete rows through `store` keep checking the stored records, and any database error now reaches the test with its own message.